The MPEG-4 header parser sometimes reads the wrong number of bits for the per-frame time increment. With certain time resolutions, most visibly powers of two, it reads one bit too many. Every later field in the frame header then shifts, so the frame decodes to garbage or is rejected. The width should be the smallest number of bits that can hold any value below the time resolution. A decoded first frame should match a reference decoder closely. The shared header fields are also hard to follow because their names do not match what the bitstream holds.

Right now `parseSequence` reads the VOL time resolution into `timeScale`. When it is above 1, the code takes `VlcTable.sqrt` of it and divides by `VlcTable.SQRT2`. The comment calls this ln(timeScale)/ln(2). It truncates the result and adds 1, and stores that in `timeBits`, with a floor of 1. That width is used three times. It sizes the fixed-rate increment when `fixedRateFlag` is 1. It sizes the time increment that follows the modulo loop in each VOP header. It also sizes, after adding 3 and capping at 15, the length skipped when the newpred flag is set.

floor(log2(n)) + 1 is only the right width when n is not a power of two. The field holds values 0 to timeScale−1, so the width should come from timeScale−1. For 30 both formulas give 5. For 16, the present code gives 5 bits when 4 are enough. Once the time increment eats a spare bit, the marker bit, `vopCoded`, and everything after them in the VOP are misread. I will feed `timeScale - 1` into the same log expression and update the comment's worked example. For 30 the value becomes about 4.858, still 5 bits. I could rewrite this as an integer loop or a leading-zero count. But the existing helper already gives the right answer once it gets the right input, so I keep the change small. Edge cases: timeScale 2 gives log of 1, which is 0, so 1 bit. Zero or 1 still go to the else branch that sets 1. The floor of 1 stays in place for safety.

Much of the confusion here came from field names that describe the wrong syntax element. What the code calls `chromaFormat` is the sprite mode. `quantPrecisionFlag` is the interlaced bit. `sizeBits` is the quantiser precision and `readCount` is the quantiser itself. `quantMatrixFlag` and `quantType` are really the quant type and the complexity-estimation-disable bit. `extensionFlag` and `ext2Flag` are the newpred and reduced-resolution flags. `predType` is the VOP coding type, `fcodeLen` is the VOP id width, and `scanTable` and `gmcPoints` are the intra DC VLC threshold and the alternate-scan bit. I am renaming all of these in the shared `BitPosition` class to their bitstream meanings. `timeBits` becomes `timeIncrementBits`. The branch logic itself stays the same. The comments that name these fields have to follow, including the one about quantiser precision 0 leaving the old value and the note that the coding type is kept for `isIntraCoded`.

The read position moves to a clearer pair. `bitIndex` is the bit 0..7 within the current byte and `byteIndex` is that byte. The alignment loop tests `bitIndex % 8`, and the end-of-data check compares `byteIndex` to the array length directly instead of shifting a total bit count. `BitReader` and every other user of the old position and header fields must be updated in step. That probably includes the macroblock decoding code, and I still need to check each use.

The renaming should not change behaviour. The time-increment width does change, so any stream whose time resolution is a power of two will now parse differently, and correctly.

A test should run `parseSequence` on a short clip cut just before the next sequence start code. It should assert that the clip parses, that `isIntraCoded` holds, and that the decoded frame is 176×144. It should then compare the luma plane against a reference decode and require a PSNR above 60. A second check can push the planes through image conversion and sample known colour-bar pixels within a small tolerance. That confirms the header fields line up end to end.